The shared string-building and logging helper class, which also builds RelativeLayout params, sits under an unreadable package and class name with one- or two-letter method names. Callers like PolicyDialog are hard to read and maintain. The helper and its methods should have descriptive names.

PolicyDialog gets the close button's layout params from a_2.b0(closeButtonSize, closeButtonSize, RelativeLayout.ALIGN_PARENT_RIGHT). It then sets a 5 dp margin on the top and right and adds the button to webContainer. The helper a_2 lives in b.c.b.a, and that name tells the reader nothing. b0 only creates a RelativeLayout.LayoutParams of the given width and height and adds a single rule. I am moving the class to util.logging as Logger. I will rename its methods to builder, error, log and layoutParams. appendAll and append keep their current names. The bodies stay the same, so behaviour does not change.

Here that means swapping the import for util.logging.Logger and calling Logger.layoutParams. Every other caller needs the same update, including those that use the fully qualified b.c.b.a.a_2. Otherwise the build breaks. I still need to check the files I have not updated yet. A compile of the whole project is the real check. The close button should still end up top-right with its 5 dp margins.